Calls to VolleyUtil.execute across the activities pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. Readers have to remember what each number means, and a wrong number slips by unnoticed. The calls should name their HTTP method clearly.

In getOrderList, VolleyUtil.execute receives the literal 0 as its second argument, and that value selects the HTTP method. The same pattern runs through the other activities. Most calls use 0, and a few use 2 or 1 on the state-setting and express-company calls. The library already has a Request class under the volley resource package, and it probably defines a Method holder with GET, POST and PUT constants that map to these integers. So I will import that Request and pass Request.Method.GET here instead of 0. I prefer that to defining local constants in each activity, because it reuses the library's own meaning.

Behaviour should not change at all. That only holds if Request.Method.GET really equals 0, and the same for PUT with 2 and POST with 1, so I need to check those values in the library. The import must be the volley resource Request and not some other Request class. Because this is a pure refactor, a test only needs to confirm that the order list still loads through a GET.